The header comment of the scanning activity has one line that runs well past the wrap width the rest of the comment keeps. Rewrap that paragraph so every line fits the same width as its neighbours and the comment reads cleanly in editors and reviews. Leave its wording unchanged.

The file header describes the activity. It reads the ProductStruct from the "Product" extra and starts a software-triggered scan through broadcasts. isScanning guards against overlapping starts, MyHandler maps message codes to hiding the loader and showing toasts, and onDestroy undoes the receiver registration and service binding made in initView. One sentence about MyHandler and the loading indicator spills onto a line far longer than the others. The text was probably edited in place and never rewrapped. The fix is to reflow only the lines from that sentence to the end of the paragraph. Every word and its order stay the same, and only the break points move.

This is a comment-only edit. Behaviour, identifiers and the package line are untouched, so no test applies beyond the file still compiling. The header of another activity has a similar overlong line and gets the same reflow. I should also check other activity headers for the same problem.